The display-count field in FPlanReqPanel always resets to a fixed 100, both when the panel is built and whenever it is cleared, ignoring the configured file.list.count monitor property. It should use that property, falling back to 100 when unset, so operators can tune the default list size.

Right now clearInformation resets the date panel, clears the unyo, term and group ID selectors, and then writes a literal 100 into spnDspCnt. The constructor calls clearInformation right after addPanelComponent, so the hard-coded value is what users see on first display and after every clear. The file.list.count setting exists in the monitor properties but this panel never reads it, so the default list size cannot be configured for this screen.

I'll read it through FSystemUtil.getMonitorProp().getIntValue("file.list.count", 100). Because clearInformation serves both the initial build and later resets, changing it there covers both paths without touching the constructor. The comments there need updating too. The default of 100 keeps current behaviour when the key is missing; I should probably check how getIntValue handles a non-numeric value, and whether the spinner's bounds accept any configured number. A test should pin down that an unset property yields 100 and a set one yields that value after construction and after clearInformation.